The composer's public API uses single-letter names. Q opens a group, p closes it, and G, Y and f read, write and compare remembered values. There is also a sentinel, vg.a, whose name says nothing about what it marks. Every composable call site repeats these names, so the group and remember pattern is hard to read and easy to get wrong when new screens are written. The composer's operations and the "nothing remembered yet" marker should have names that say what they do, so call sites read plainly. Behaviour must stay exactly as it is.

UiComposer currently exposes Q(int key) to open a group keyed by call position and occurrence, and p(boolean) to pop the group and record its view count. G returns the slot at the current position, appending vg.a when the slot list has run out. Y overwrites the slot G last read, and f combines the two: it compares the stored value with RuntimeChecks.areEqual and stores the new value only when they differ. The header comment has to explain these letters before anyone can follow a call site, and vg.a gives no hint that it means "empty". That is the readability problem. It is a naming problem, not a behaviour one.

I'm renaming them to startGroup, endGroup, rememberedValue, updateRememberedValue and changed, after the roles they play. The marker gets its own small holder, EmptySlot.INSTANCE: a plain Object whose toString is "Empty", so it is identifiable when debugging. I could leave vg.a in place and only rename the methods. But callers compare with == against that marker, so it is worth naming too, and a dedicated final class with a private constructor keeps it a single identity. Reference equality must keep working. rememberedValue has to append and return the same INSTANCE that callers test against. Whether vg.a is still needed elsewhere, or only served as this marker, needs a look.

Every caller has to move in step. Known ones include the unit and category option rows, the FlowRow helper in ts, the a60.A wrapper, yp0's percent label, MainActivity's host content, and the composer's own compose entry, which calls endGroup for the root. Further files change as well and need the same sweep. Nothing should compile against the old names afterward. Tests should pin down the unchanged behaviour. A fresh group's first rememberedValue returns EmptySlot.INSTANCE. changed returns true on a new value and false on a repeat. Repeated startGroup calls with the same key under one parent still get distinct paths. The handler stored through updateRememberedValue is reused across passes.